The express banner ad loaded in OKDialog comes out the wrong size. The width passed in is already the container's measured pixel width, but the SDK expects dp. It gets treated as dp and scaled up again, so the requested size is far too wide. The banner should request a width that matches the container.

Right now loadExpressAd hands the SDK DensityUtils.dip2px(width) as the accepted express width. It treats the incoming width as dp. The callers probably pass a measured pixel width, though, and setExpressViewAcceptedSize takes dp. So a 1080px container at density 3.0 is first read as 1080dp and then multiplied up. The SDK gets a width about density² too large. The fix is to convert the other way, px to dp, using the px2dip overload that takes the context (mContent). That turns 1080px at density 3.0 into 360. Height stays 0 so the SDK still picks it, and the doc comment needs to describe px in and dp out.

Callers still need a look to confirm they all pass pixels, for example from getWidth(). A call made before layout would probably pass 0 and give a zero-width request. A test should check that a 1080px width at density 3.0 reaches the AdSlot as 360dp with height 0.